Across the app, several AndroidX classes are imported under opaque aliases instead of their real names. FragmentPagerAdapter and FragmentStatePagerAdapter appear as p_2, ContextCompat as a_2 or ColorCompat, and DrawableCompat and AppCompatResources as DrawableUtils and DrawableLoader. Readers have to check the imports to learn which library class a call site uses. Some aliases also suggest the wrong meaning: ColorCompat is used to load drawables as well as colours. I want these classes referred to by their real names everywhere, with no change in behaviour.

In this tab adapter, MainPagerAdapter extends p_2, which is just FragmentPagerAdapter under an import alias. The tab-view code loads placeholder icons through DrawableLoader and tints them through DrawableUtils, and those are AppCompatResources and DrawableCompat renamed. Behaviour is fine. The problem is readability. Someone reading `p_2(fragmentManager, 1)` cannot tell which adapter base class is in play. Someone reading `DrawableUtils.setTint` has no way to know it is the AndroidX compat helper without scrolling up. The same alias p_2 stands for FragmentStatePagerAdapter in the PDP pager adapter, so one name means two classes in different files. ContextCompat shows up as a_2 in some files and ColorCompat in others.

The fix is to drop the `as` clauses and use the plain class names at every call site. An alternative would be to keep aliases but make them descriptive. That still adds a layer of indirection, and nothing here needs one: none of these names clash with another import in the file, so the real names compile directly. Using the library names also makes the code searchable and matches the AndroidX documentation.

The calls themselves do not change. Here that means the `1` passed to the FragmentPagerAdapter constructor, the `tabIcon!!.mutate()` wrapping, the `-1` placeholder check, and the theme colour lookups for `default_color` and `selected_color`. The existing comments still hold as written. The `!!` throws NullPointerException if AppCompatResources returns null, and Color.parseColor throws IllegalArgumentException on a malformed theme colour. I am not touching that logic. I also need to check that nothing else in each file still refers to the old alias after its import is renamed. Any leftover reference would fail to compile, so the build is the main check.

The same cleanup has to happen in the other files that use these aliases. That covers the checkout and PDP pager adapters, and the adapters, view holders and fragments that use ContextCompat, including BaseFragment and RegisterFragment, where the ColorCompat alias hides a getDrawable call. There are probably more files with these aliases, so I should search the project for each alias name to make sure none are missed.

This is a pure rename, so there is no new behaviour for a test to pin down. What a test should pin down is that behaviour stays the same. Tab views should still get the placeholder drawable tinted with the theme's default colour when unselected and the selected colour when selected. The pager should still return the same fragments in the same order. A successful build with no remaining references to p_2, a_2, ColorCompat, DrawableUtils or DrawableLoader is the clearest check, along with any existing UI tests for the tab bar.